The size setter used as `setWidthMargin(98)` actually sets a percentage of the parent's width, not a margin. Its name misleads anyone reading or writing layout code. Rename it, and its height counterpart, so the name states what it does, and update every caller across the UI.

In the SkillItem constructor, `cWrapperSpace` and `artsFourText` are sized with `setWidthMargin(98)`. Elsewhere the same call takes values like 28, 32, 50, 80, 96, 99 and 100. Every one of them reads as a share of the parent's width. None reads as a margin in pixels, which is what the name suggests. `setHeightMargin` has the same problem. The setters already behave correctly, so this is purely a naming fix: callers keep the same argument values and the same layout.

I'm choosing a rename to `setWidthPercent` / `setHeightPercent` over adding a second alias beside the old name. Two names for one behaviour would keep the confusion alive. The base view class probably holds the setter definitions, so renaming them there forces every call site to be updated in the same step. Any caller I miss will then fail to compile instead of drifting silently. I'll need to sweep all callers, including PlayerMenu's `32 * 3` expression.

No behaviour changes, so existing layouts should render the same. Any test should check only that a child set to 98 percent gets 98 percent of its parent's width.